When remoteConfigurationUrl is set, the SDK fetches its configuration over a bare HTTP connection of its own. Local files are read through a separate private helper. So that one request goes out without the SDK's usual user agent or connectivity handling, while the rest of the SDK's remote files go through the shared remote-files path. The configuration, remote or bundled, should load through that same shared path. A remote fetch should still use no cache and no fallback, the default local file should stay the same, and a failed load should still stop initialization with a clear not-ready error.

Today `load` picks its source from `parameters.remoteConfigurationUrl`. With a URL, a private `download` opens an `HttpURLConnection`. It throws `DidomiNotReadyException` with the response code on anything other than HTTP_OK, and otherwise reads the body. Without a URL, a private `readAsset` opens `parameters.localConfigurationPath`, or "didomi_config.json" by default, from the app's assets. A few lines later the same method builds a `RemoteFilesHelper` inline, with a `ConnectivityHelper`, a `JsonHttpClient(UserAgent())` and `Dispatchers.IO`, and hands it to `ConfigurationRepository`. So the one file that matters most at startup bypasses the component built for exactly this job.

I'll create the `RemoteFilesHelper` once at the top of `load` and use it for the configuration and the repository alike. I'll describe the configuration as a `RemoteFile`. The remote case gets the URL, the flag set to true, no cache name, 0 for the numeric argument and no fallback path. The local case gets no URL and the flag false, with the local path as the fallback file. I read the positional arguments as meaning "remote, no cache, no fallback" versus "local file only". I still need to confirm each one against the `RemoteFile` declaration, and I'll leave a short comment saying which source is used. Then `getRemoteContent` returns the text, and a null result becomes `DidomiNotReadyException("Unable to load the configuration")`. That keeps initialization failing in the way it does now when nothing can be loaded.

I could keep `download` and just add headers, but that would copy the user-agent and connectivity logic the helper already has. For the master and IAB asset reads I'll switch to `context.readAssetText`, which is probably already an extension in the project. Nothing else in the code base changes, so I need to check it exists with that signature. Once that's confirmed, `readAsset`, `download` and the `java.net` imports can go. The class comment should also say that the configuration now goes through `RemoteFilesHelper`.

There are edge cases. A non-200 response used to put the status code in the error message. Now it surfaces as a null with a generic message, so the code is lost from the exception. That is acceptable, but tests shouldn't assert on the old text. A missing local asset used to throw an IOException straight from `assets.open`. Now it depends on how the helper treats a fallback that can't be read, probably returning null and so raising the not-ready error. Offline with a remote URL is new too: the connectivity check may make the helper return null at once instead of failing partway through a socket call. Whatever the helper returns is still passed to `updateConfigurations` as the raw JSON, as before.

Tests should cover several cases:
- A remote URL whose server returns a valid configuration produces the parsed `AppConfiguration` and regulation.
- A failing server raises `DidomiNotReadyException`.
- With no URL, the default "didomi_config.json" and a custom `localConfigurationPath` both load.
- A missing local file raises the not-ready error.
- The request carries the SDK user agent.
- The remote configuration is neither cached nor served from a fallback.